The code that opens the "answer" and "checkpoint" databases casts the session it gets back to the type it is assigned to, even though it already has that type. The casts come up as unnecessary-cast warnings and make the session setup harder to read. The same pattern shows up in several activities and adapters, along with a few string casts on values that are already strings. I want these redundant casts cleaned up throughout, so that real warnings stand out. The app's behaviour and its database access must stay exactly as they are.

Every place that opens an "answer" or "checkpoint" database follows the same steps. It gets a writable database from a DevOpenHelper, wraps it in a DaoMaster or CheckPointDaoMaster, calls newSession, and casts the result to DaoSession or CheckPointDaoSession. After that most sites take getNoteDao from the session. In this activity the pattern appears several times. It is in the level-3 checkpoint lookup that drives page three and in the answer queries for level 1. It is in the two places that close partdb and reopen it through helper and helpertwo. It is in the method that collects every level's checkpoint rows without a LEVEL filter. It is also in the two nested handlers that update IFSUBMITTEACHER and re-read checkpoint rows.

The compiler reports these casts as unnecessary. That means newSession is probably already declared to return the concrete session type on both masters. The casts do nothing except produce warnings and take up space. A cast that the compiler calls redundant cannot fail at runtime, so removing it cannot change the behaviour of these call sites.

One alternative is to add a single helper that opens the database and returns the DAO. That would shrink the repeated setup, but it would change how resources are opened and closed. Some of these sites reuse the partdb field, some close it first, and some hold a local db. Folding them into one helper risks moving those close calls, and that is outside a warning cleanup. Another alternative is to suppress the warnings, which hides the noise without fixing it. The narrow fix is to drop only the cast expression and keep every assignment target, helper and database name as it is.

The same cleanup applies to the other activities and adapters that set up sessions the same way. It also covers a few String casts on values that are already strings, such as the result of getString("topicid") and the results of toString() calls on map entries. I have to be careful with the cast on getExtras().get("part"). That call returns Object, so the cast is required and must stay. The findViewById casts are a similar case and are not part of this cleanup.

There is little here to test directly, because the compiled behaviour should be identical. The check I will run is that the project builds with no new errors and that these unnecessary-cast warnings are gone. Beyond that, a quick pass through the flows should confirm they work the same. That means entering a transcript, reading the level-1 scores and the checkpoint status that controls page three, and submitting to a teacher so IFSUBMITTEACHER changes. Existing data should read back the same as before.